The test class for the security engine keeps its own private helper that decodes Base64 certificate text into an X509Certificate through CertificateFactory. The same job is already done by SecurityUtil.getX509Cert, so the test parses certificates in two ways. It even compares the two results against each other. I want the test to rely on the project's own certificate parsing in every place, with the duplicate helper and its now-unneeded imports gone. The checks on certificate serial numbers should keep their meaning. That way the test exercises the shared utility and has less code to maintain.

Right now SecurityEngineDealTest has a private static x509 helper that Base64-decodes a string and feeds the bytes to CertificateFactory.getInstance("X.509"). Two tests use it. The cert-parsing test takes the serial number in hex from x509(cert) and compares it with parsed.getCertSN(), then asserts that x509(cert) equals SecurityUtil.getX509Cert(cert). The envelope test computes bob's serial from x509 of the server certificate and compares it with the CertSN reported by SOF_ParseP7EnvelopDataInfo. The helper repeats what SecurityUtil.getX509Cert already does, and the equality assertion only checks that two parsers agree.

I plan to replace every call to x509(...) with SecurityUtil.getX509Cert(...) and delete the helper. After that the equality assertion between the two parsers compares a value with itself, so I drop it. I could keep the helper and drop the utility instead, but the point is to exercise the project's own parsing. Leaving both in place keeps the duplication. SecurityUtil.getX509Cert already appears in the test and its result is compared directly with an X509Certificate. So it probably returns one with getSerialNumber, and that is all the serial checks need. I should still confirm it throws or returns nothing odd for these inputs. The test methods declare throws Exception, so any checked exception should be fine.

Once the helper is gone, ByteArrayInputStream, CertificateFactory and X509Certificate are no longer used, and I remove those imports. The serial-number assertions still check that SOF_ParseCertInfo and SOF_ParseP7EnvelopDataInfo report the hex serial of the real certificate, for both the signing and encryption certificates. The DN check stays as it is.